Several test classes each carry their own copy of the same reflection boilerplate for reading a private field of the app's objects. They also duplicate fragment lookup and data-directory copying. This makes the tests noisy and the copies drift apart. One shared way to do these things is wanted across the suite.

In EditorTest, the manager helper reads EditPixelActivity's private pixelColorManager by hand. It looks up the declared field, makes it accessible, casts the value, and wraps ReflectiveOperationException in an AssertionError. SubscribeTest, TemplateTabTest and UploadTest repeat the same pattern for other fields, and LotteryTest has its own untyped variant that throws IllegalStateException instead. The shared support class already does this once, for progressDialog in loading. So I am pulling it out into a generic field(owner, name) there. It returns an unchecked T, which lets each call site drop its cast and try block. It also walks superclasses, which matters for loading, where progressDialog is declared on BaseAppCompatActivity rather than on the concrete activity.

Here the helper becomes a one-line delegation, and the java.lang.reflect.Field import goes. The return type of manager supplies the inferred T. The things to check are that a misspelled name still fails the test loudly, and that an inherited field resolves.